When two CPA task-detail screens are open at once, for example one opened on top of another, every screen acts on whichever task details were loaded most recently. Going back to the earlier screen and acting on it uses the other task's data. Its unfinished-task dialog and countdown can also reflect the wrong task. Each screen should act only on the details it loaded itself, so that users never start or submit the wrong task.

Today `mData` lives in the companion object, so all instances of `CPA_TaskDetailsActivity` share one value. `setTaskData` overwrites it whenever any screen loads. The `initData` callback also does not use the details it receives as its own. It reads `mData`, which has to be filled in before the callback runs. It takes `oldTaskId` from `doingTaskId`, and where that gets its value needs a look. The cause is the shared storage. I'll make `mData` an instance property and assign it from the callback argument as the first step. `oldTaskId` will then come from `mData.doing_id`. I'm keeping `getTaskData`/`setTaskData`, backed by a private companion field, because whatever shows the details before the screen's callback runs probably still relies on them. Removing them would widen the change. Any code elsewhere that reads `CPA_TaskDetailsActivity.mData` statically must be switched to the instance or to `getTaskData`.

I'll also derive `hasUnfinishedTask` from the loaded details: `doing_id != "0"` and `doing_count_down > 0`. I'll only do this when `task_info` is non-null, so with a null `task_info` the flag keeps its previous value. That happens before the check that shows the countdown box alongside `step_status == "1"`. A test should open two screens with different task ids and let both load. It should then act on the first screen and confirm that the first task's id and status are used. It should also check that `oldTaskId` equals the loaded `doing_id`, and that the unfinished-task flag follows each screen's own `doing_id` and countdown.